Resizing a measurement in the plan editor misbehaves in two ways. Undo after a resize does not bring back the plan as it was before the resize. Resizing the edge that wraps around the closed main contour can leave the duplicated closing point out of sync with its twin. Both should behave correctly.

In the resize handler, the current code applies the length change first, based on the pair of contour types, then clears `selectedTarget`, and only then pushes `new PlanData(planData)` onto `undoStack`. That snapshot already contains the new lengths, so undoing returns the resized plan. I am moving the push to just after `coef` is computed and before anything is modified, so the stack holds the state from before the change. Copying at the point of use is the simplest fix. The snapshot has to come before every branch (wall edge, gap, opening width), and the start-listener logic that follows stays as it is.

For closure twins, the code finds `t_edge` from whichever hit is a POLYGON point. Today it copies B into point 0 when `t_edge == contour.size()-2`. That probably targets the wrong index for the wrap-around case, and it assumes B is the endpoint that moved. I am keying it on `size()-1` and copying the contour's actual point at `t_edge` into point 0, which mirrors how the `t_edge == 0` branch pushes A to the last point. I still need to check how `t_edge` indices map to edges in `MeasurementUtils`. A test should resize the first and last edges of a closed contour and confirm that point 0 and the last point stay equal. It should also confirm that a single undo restores the original coordinates.